The activities attach click listeners to their RecyclerView adapters by assigning an `onItemClickListener` property. This no longer fits the adapters' listener API, so the code probably fails to compile. Clicking items in the subject list and the heart-harbor list must keep working.

Right now `SubjectInfoActivity` sets `leftAdapter?.onItemClickListener` by assigning an anonymous `OnItemClickListener`. That listener marks `isRefresh`, clears `loadingMore` and scrolls `right_list` to the tapped position. `HeartHarborActivity` wires `mAdatper` the same way. Plain assignment depends on the adapter exposing a settable Kotlin property. The listener is probably now registered through a setter method on the adapter side, probably in a shared base adapter, so assignment no longer lines up. The lighter fix is to call `setOnItemClickListener(...)` with the same anonymous object. The adapter stays as it is, and the listener bodies don't change.

Because of the safe call, a null adapter still means nothing gets registered, same as before. Other adapters in the project probably use the same assignment pattern and need the same call-style change. I still need to search for them. A test should check that tapping a left item triggers the scroll to that position, and that tapping a harbor item opens `InformationDetailsActivity` with the right `mId`.